The WeChat pay result handler in WXPayEntryActivity still refers to the old listener registry type through StatsHolder.stats. That holder now carries the shared callback dispatcher, so this file no longer lines up with where pay listeners are registered. Pay results must keep reaching every registered listener.

When onResp gets a response, it calls finish() and logs the errCode, and for type COMMAND_PAY_BY_WX it reads StatsHolder.stats as a ListenerRegistry. It then casts that registry's listeners field to a ConcurrentHashMap and calls onResult with a CallbackRouter(5, resp) on every ResultCallback2 it holds. On the registering side, the pay-data code now treats StatsHolder.stats as app.analytics.CallbackDispatcher and puts a PayResultCallback into its target map, keyed by the activity tag. The reading side has to use that same type and field, or it no longer agrees with the writer.

So I change the local variable's type to app.analytics.CallbackDispatcher, read target instead of listeners, and drop the registry.ListenerRegistry import. I write the fully qualified name, as the other callers do, because the short name CallbackDispatcher probably clashes with other classes. The unchecked cast to ConcurrentHashMap stays as it is. A test should register a listener through the pay flow, deliver a pay response and check that onResult is called. A response of any other type should call no listener. It is still worth checking whether other readers of StatsHolder.stats need the same update.